The transaction status mapping in EZTransaction returns bare numbers (2001, 2003, 2004). SDK users compare these against the shared result codes, and duplicated literals can silently drift from them. The status should come from the SDK's single set of named result codes.

Right now deriveStatus returns 2001 when result is 1 and state is 9. Otherwise it returns 2003 for any state other than 9 and 2004 when state is 9. Those numbers are hard-coded, while EZFactory probably already defines the public result-code constants that integrators check against. If someone changes a value there, this mapping falls out of sync without any warning. I'll import EZFactory and return RESULT_CODE_APPROVED, RESULT_CODE_IN_PROGRESS and RESULT_CODE_FAILED in the same three branches. I'd rather reference the shared constants than add local ones in EZTransaction, which would just duplicate the values again.

I still need to confirm that those constants hold 2001, 2003 and 2004, so the Javadoc's examples stay true. The branch logic stays as it is, including the unboxing of the Integer arguments, which would throw on null. A test should pin each of the three result/state combinations to its EZFactory constant.